The mind-map editor activity has small readability problems that make it harder to maintain. The launcher helpers misspell their request-code parameter as "reqeuestCode". The view lookup in onCreate still uses a redundant explicit cast. The code that converts old-format TreeModel files into the current Tree uses vague names like "treeModel0", "addNode" and "nodeModel0", which makes the recursive conversion hard to follow. I want these cleaned up so the code reads clearly, with no change in behaviour. Launching, editing, loading legacy files and saving must all work exactly as they do today.

The class has four static entry points. Two `create` overloads and two `edit` overloads each build an Intent for this activity. They put either "save_dir_path" or "file_path" as an extra and call startActivityForResult on an Activity or Fragment. All four name the last parameter `reqeuestCode`. That is a typo, and it shows up in IDE hints for every caller. Parameter names in Java are not part of the call signature, so renaming it to `requestCode` in all four methods changes nothing for callers. The extra keys and the target class stay as they are.

In onCreate, `treeView` is assigned through `(TreeView) findViewById(R.id.tree_view)`. The cast is probably redundant because findViewById is generic on current API levels. I'll drop the cast and let the field type drive inference. The only thing I still want to check is that the project's compileSdk supports the generic signature. It probably does, but a compile will confirm it.

The legacy path is the part that actually benefits. When the deserialized object is an old `TreeModel`, the code casts it and builds a new `Tree` rooted at a `Node` carrying the old root's value. It then walks the old root's `childNodes`, calling `doConvert` for each. `doConvert` creates a `Node` from the model's value, attaches it to the given parent through `treeModel.addNode`, and recurses into each child. The names work against the reader. `treeModel0` sits next to the field `treeModel` but holds the old structure. Inside `doConvert`, a local called `addNode` shadows the name of the `addNode` method it is passed to. The loop variable `nodeModel0` differs from the parameter `nodeModel` by a single digit. I'll rename these to `oldTree`, `child` and `childModel`. Each one then says what it holds, and the recursion reads as "make a child, attach it, convert its children into it". I am not restructuring the conversion, for example by returning nodes instead of mutating `treeModel`. This is meant to be a pure rename, and the existing try/catch around the conversion stays as it is.

For edge cases, the renames need to avoid clashing with existing fields or locals in scope. `oldTree` is fresh in that block. `child` and `childModel` are fresh in `doConvert`. The unchecked cast to `TreeModel<String>` and its surrounding catch behave as before. Nothing else in the project needs to change, because no public names or signatures move.

For testing, the useful pin is the legacy conversion. Load a serialized old-format `TreeModel` with at least two levels of children. Check that the resulting `Tree` has the same root value and the same nested child values in the same order. A quick launch through both `create` and `edit` confirms the extras and the request code still arrive as before.